Across the app's activities, `initView()` wires up views with explicit casts on every `findViewById` call, for example `(TextView) findViewById(R.id.tv_city)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be kept in step with the field types by hand. The select-location screen, the identity-certification screen and the order-detail screens are affected, along with others. The cleanup should apply across all of them. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners, decorations and initial state.

In the select-location activity, `initView()` binds the city label, the search bar pieces, the current-location views, the `RecyclerView` and the common content/layout containers. Every one of these goes through a cast to the field's declared type: `TextView`, `FrameLayout`, `ImageView`, `EditText`, `LinearLayout`, `RecyclerView`, `CommonLayout`. `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target and the casts add nothing. A runtime `ClassCastException` can still happen if the XML type doesn't match the field. The check just moves from an explicit cast to the implicit one the compiler inserts.

I'm removing the casts and leaving the assignments themselves alone. I'm not switching to view binding or Butter Knife. That would touch layouts, build config and every field, far beyond a warning cleanup. Each field keeps its declared type, so inference still produces the right view class. The surrounding calls stay exactly as they are: `setOnEditorActionListener`, `setOnClickListener`, the layout manager, the `GreyLinearItemDecoration`, `mAdapter.openLoadAnimation(2)` and `switchLocationListUi(uiSwitch)`. One edge case is a cast used inline as a call receiver rather than in an assignment. There, inference has no target type and the cast must stay. Every case in this method is a plain assignment, so that doesn't apply. I should still check this before editing the other activities.

The same mechanical edit goes into `IdentityCertifiedActivity`, `DistributionOrderDetailActivity`, `PendingOrderDetailActivity` and probably other activities with the same pattern. The project must compile against an SDK where `findViewById` is generic, which it probably already does. There's no new behaviour to test. A build plus a smoke launch of each screen should confirm that the views inflate and the click and editor listeners still fire.